In JinkuIncomeActivity, the helper that works out how tall the empty "no income" header should be is called createLoadingDialog, yet it creates no dialog. The same misleading name shows up on unrelated methods across the app. Give this helper a name that says what it does, so readers and later edits aren't misled.

Right now, when there is no income data for the last three months, JinkuIncomeActivity sets emptyView10's layout height to the value returned by createLoadingDialog. It then sets the blank_box icon and the "近3月暂无收益" text. The method's own doc comment calls it the empty-page height. Its inline comment computes that height as screen height minus the status bar, the titlebar and the measured head view height. Nothing about a loading dialog is involved, so the name simply lies about what the method does. Many other classes reuse the same name for unrelated work: keyboard setup, banner requests, scroll-view attachment, intent parsing. I'm renaming each of those to match what it actually does.

Here, getEmptyViewHeight fits, because the method returns an int height and doesn't build anything. The rename changes no behaviour. The private method has one call site in this file, and I update it. I'll still search the class for other callers before finishing. There's nothing new for a test to cover. It only needs to compile, and the empty header should keep the same height as before.